The UI tests each roll their own helpers for common checks: waiting for the next started activity, reading a view's text, finding a dialog, tapping a dialog button, reading the latest toast. Some use Ui helpers, and StartTest polls shadowOf by hand. One shared set of test helpers is wanted, so the tests read alike and waits behave the same everywhere.

Right now the StartTest launcher test builds UiSplash from the launch intent. It then polls shadowOf(splash).getNextStartedActivity() through TestSupport.waitFor, with a 15000 ms limit, keeping the result in a one-element Intent array so the lambda can assign it. Other tests call Ui.next, Ui.toast, Ui.tap, Ui.dialog and Ui.text instead. VehicleDetailsTest even has a Ui.next(details) form with no timeout. I want all of these to go through TestSupport, with TestSupport.next(activity, timeout) doing the polling. Every caller should give an explicit timeout, so the form without a timeout becomes a 5000 ms call.

With that in place, StartTest can drop the array trick and its static shadowOf import, and it keeps its MainActivity assertion. Ui.open and Ui.idle probably stay where they are for now. A test should pin down that next() hands back the started intent and fails once the timeout runs out.